The video catalogue fragment uses raw integers for its EventBus event types: 22 when a video in the list is tapped, 24 to warn about playback on a mobile network, and 26 when playback moves on to the next video. These bare numbers are hard to read and easy to get wrong against whatever other code sends or handles the same events. The fragment should refer to these event types by meaningful shared names, and its behaviour should stay exactly the same.

Right now videoMuluFragment posts a BaseEventBean with type 22 and the flat index videoIndexNew when a catalogue item is clicked. When NetworkUtils.getNetworkType() returns 1 it also posts type 24 with the text "移动网络播放". In handleIMMsg it checks for type 26, reads the detail as an int, posts the same 24 warning on a mobile network, and calls reFreashNext(). The numbers only mean something because of the nearby comments. The project already has an EventBusBean package with an EventTypeConstant class. I'll use typeVideoMuluClick, typeVideoNetChange and typeVideoPlayNextChange from it and import that class. I'm not adding private constants in the fragment, because senders and receivers elsewhere need to match on the same values.

The main risk is that a constant's value doesn't equal the literal it replaces. I still need to check in EventTypeConstant that typeVideoMuluClick is 22, typeVideoNetChange is 24 and typeVideoPlayNextChange is 26. If any differs, routing breaks without any error. Other files probably still use the literals. Those can stay as they are as long as the values match, but converting them is worth doing later. There is no logic change here, so the network check, the payloads and the unused videoIndex stay the same. A test only needs to confirm that clicking an item still emits 22 and then 24 on a mobile network, and that receiving 26 still triggers reFreashNext().